The marketing-preferences use cases wrap their outcomes by calling asSuccess and asError as wrapping functions around a value. We want these call sites to use the receiver-style form (value.asSuccess(), value.asError()) so they read consistently across the codebase. Behaviour must not change.

In SetMarketingPreferencesFromSwitchUseCaseProd, each branch of the when on Result2 builds its result by passing a value into asSuccess or asError. A successful response yields Unit as success. A non-successful response yields an HttpException built from the retrofit2 Response. An Error result is recorded to crashLogger and then returned as an error. The same prefix-call form appears in SetMarketingPreferencesUseCase and GetMarketingPreferencesChannelsUseCaseProd. I am moving all of these to extension calls on the value itself, which are probably the preferred API in this project.

This is a mechanical rewrite, so the logging, the crash-logger recording, the cast to retrofit2.Response<*> and the branch structure all stay as they are. The one thing I need to confirm is that the extension forms return the same Result2 type and do not change type inference. In particular, Unit.asSuccess() must still satisfy the declared return type. Existing tests covering success, non-2xx responses and errors should pass without change. They should confirm that crashLogger records only Error results and not HttpException failures.